The video player's view model relies on the deprecated `toUpperCase(Locale)` call when it builds the role string for bookmarking, reporting, rating and loading more videos. It also still writes the bookmark flag on `VideoDetails` under its old property name, which probably no longer lines up with how that class exposes the flag. The class should build cleanly without deprecation warnings and against the current `VideoDetails` API. Behaviour must stay exactly the same: the same role strings go to the server, and a video's bookmark state changes only after the server accepts the request.

Five functions in this view model uppercase a role with `toUpperCase(Locale.getDefault())`. `addVideoToBookmark`, `removeVideoFromBookmark` and the more-videos loader uppercase `UserManager.getInstance().type` directly. Two others first map the type through `RoleType.getRoleType(...).roleAsPerServer`: one is `rateVideo`, the other is the call whose comment explains that its student/parent check compares against the mapped name. The two bookmark callbacks then set `videoDetails.bookmarked` and post that same instance to `bookmarkStatusVideoDetail`, but only on success. That Kotlin form is deprecated. The bookmark property is probably exposed as `isBookmarked` now, since `bookmarked` is getting in the way.

I'm replacing each `toUpperCase(locale)` with `uppercase(locale)`, which is the drop-in successor. It takes the same `Locale` argument, and as far as I know it produces the same output. I'm deliberately keeping `Locale.getDefault()` rather than switching to another locale while I'm here. Changing the locale would be a behaviour change that needs its own look at what the server expects, and this pass should stay mechanical. The role also feeds comparisons such as the student/parent test, so those must see identical strings. `ShareVideoViewModel` and the new favourites view model should use the same `uppercase(Locale.getDefault())` form, so the call sites stay consistent.

For the bookmark flag, I'm only renaming the write to `isBookmarked`. It still happens inside the success lambda, right before the post. That keeps the rule the comments describe: on failure nothing is posted and the flag keeps its old value. Other readers and writers of the flag across the project probably need the same rename, and I still need to check for them. That includes the favourites removal path and any adapters that render the bookmark icon.

A test should pin down two things. First, that the role string reaching `BookmarkRequest` and the rating request is unchanged for each `RoleType`, including the mapped `roleAsPerServer` cases. Second, that `isBookmarked` flips to true or false, and `bookmarkStatusVideoDetail` emits the same instance, only when the server call succeeds, while an error leaves both untouched.